The main screen's presenter no longer builds against the shared networking, database and live-data helpers, whose interfaces have been reshaped. Its request callbacks, database accessor calls, one DAO argument name, the follow-list request call, the shared match-list update and one timestamp assignment all need to match what those helpers now expose. The presenter should behave exactly as before: same caching, fallbacks and database writes. Its public entry points should also use the consistent "fetch…" naming, and the one that opens the login/sync dialog should be named for what it does, so the main activity reads clearly.

Every request in this presenter passes an anonymous ObjectCallback that overrides onFailure and success. The parsed response is cast in success, and onFailure holds the fallback: loading the local blacklist, calling fetchFavoriteSites after a failed version check, resetting credentialsLoading, or reading MobPush tags. The callback contract now uses onSuccess and onError. As the captcha dialog already documents, the parsed response arrives in onError, and a code of 200 marks success. onSuccess only carries a message. So each old success body has to move into onError(resp), and each old onFailure body into onSuccess(error). I keep the parameter names where they are and only rename the overrides. That keeps the change mechanical and easy to check.

The risk is getting the mapping backwards, because the names now read against their meaning. If a body lands in the wrong override, a real response would trigger BlacklistManager.loadBlacklist instead of saving the list. The version check would also show the favourite-sites dialog next to the update prompt, which the existing comment says must not happen. I go through each callback and check that the cast of resp ends up in onError and that the side-effect-only body ends up in onSuccess. That includes the two nested callbacks in the sync flow and the getSync call inside the delayed collection fetch.

The other helper changes are just as literal. DbDao is now reached directly through getOrCreate instead of DbDao.factory.getOrCreate, so every DAO call here changes. That covers recents, chat relations, emojis, collections, users and message inserts, and the chat-clearing call, whose named argument clearType is now type. The follow-list request goes through OkClientHelper.get instead of fetch. The shared match list is set through SingletonLiveData.instances.setList instead of assigning instance.list. In the partner sync, updateTime now needs timestamp.toLong(), so timestamp is probably a numeric type other than Long now. I should confirm that, because if it were a String, toLong could throw inside the callback. AppConfig.appContext is still readable the same way for insertMsgsTx.

I also rename the public methods: getBlacklist, getCollection, getFriendList and getGroups become fetchBlacklist, fetchCollection, fetchFriendList and fetchGroupList, matching the fetch… methods already here. getSyncChatHistory becomes showLoginDialog, because it builds the LoginDialogBuilder dialog and drives the sync jobs from there. I could keep the old names as deprecated forwarders, but that leaves two names per action. The call sites in the activity and anywhere else still need a look and an update in the same step. fetchGroupList keeps its isRefresh default.

Conditions stay exactly as they are. clear_msg == 1 with uid not "168" still clears chats with duration 0 and type 2. Only 200 responses cache config, chatroom status, clear time, emojis and the live list. The blacklist uid is still captured once before the request. The "lists_group" cancellation before the group request is unchanged, and so are the one-second delay before the favourites sync and the rule that sync only inserts partners with no local recent row.

A test should pin down the inverted contract. A 200 UserInfoData delivered to onError writes userCache. A failed blacklist request loads the stored blacklist for the captured uid, while a 200 response saves it. A failed version check still calls fetchFavoriteSites. A failed credentials request clears credentialsLoading. Synced partners get updateTime equal to the numeric timestamp and listId equal to type plus id.